The launch button repository factory still refers to its dependencies through short, unclear names. The provider type, the factory interface, the constructor marker and the null-check helpers appear as `Jm.Provider`, `qk.Factory`, `an.Intrinsics`, and calls like `Intrinsics.i` and `Intrinsics.h`. Readers cannot tell what these are, and the class does not line up with the standard injection and Kotlin runtime types the rest of the app is moving to. The factory should use the standard provider, factory and null-check types under their usual names, and it should behave exactly as it does now.

Today `LaunchButtonRepositoryProvider` takes a `Provider<DataStoreMigrationSource>` and implements `Factory<LaunchButtonRepository>`, with both types imported from unclearly named packages (`Jm`, `qk`). Null checks go through `Intrinsics.i` and `Intrinsics.h`, imported with `DefaultConstructorMarker` from `an`. The constructor, `Companion.create` and `Companion.newInstance` check their argument with the "preferencesStore" label. `get` pulls the store from the provider, checks it with the "get(...)" label, and builds a new repository. The problem is readability and consistency, not behavior. The same pattern shows up in sibling factories such as `KeepScreenOnPreferenceProvider` and the navigator providers, which are getting the same treatment.

The plan is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. Each parameter check becomes `checkNotNullParameter` and the provider-result check becomes `checkNotNullExpressionValue`. The label strings and call order stay the same, so the failures keep the same points and messages. I could fully qualify the names inline, as the navigator files do, but this file already uses imports, so swapping the imports keeps the body short. A type alias isn't possible in Java, and a wrapper would only add another unclear layer.

The main thing to confirm is that the generated component code, or whatever else constructs this factory, now passes a `javax.inject.Provider`. Every other class that used the old names probably needs the same update, or the types won't match. Tests should pin down three things: a null provider fails at construction or `create`; a provider returning null makes `get` fail before the repository constructor runs; and each `get` returns a fresh `LaunchButtonRepository`.